The navigation drawer code in DuePendingActivity does not use the real androidx API. It builds its toggle from a class called `androidx.appcompat.app.b` and calls methods named `a()`, `b()` and `c()` on the toggle and on the DrawerLayout. What these names mean is unclear, and they probably don't resolve against the published AppCompat and DrawerLayout libraries, so the screen neither builds nor reads cleanly.

The drawer should keep working as intended:
- the toolbar hamburger toggles it,
- Back closes an open drawer before leaving the screen,
- menu actions close the drawer before finishing.

Sibling activities need the same cleanup.

In the setup code, the activity finds `DPdrawer_layout`, constructs a toggle of type `androidx.appcompat.app.b` from the activity, drawer and toolbar, and registers it with `setDrawerListener`. It then calls `toggle.a()`. Elsewhere the code:
- guards with `drawer.c()` and then calls `drawer.b()` in `onBackPressed`, the `action_home` branch and the `nav_Exit` branch;
- calls `drawer.b()` unconditionally in the fallback branch of the navigation item handler.

From how they are used, `c()` reads as "is the drawer open", `b()` as "close it", and `a()` on the toggle as syncing the indicator state. None of these are names I can rely on in the public library, and the class name `b` is just as unclear.

I'll map each call to the documented API:
- the toggle becomes `ActionBarDrawerToggle`, using its five-argument constructor that takes the open/close accessibility strings `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`;
- `a()` becomes `syncState()`;
- `c()` becomes `isDrawerOpen(GravityCompat.START)`;
- `b()` becomes `closeDrawer(GravityCompat.START)`.

This needs the `GravityCompat` import. I'm using the gravity-based overloads rather than passing the NavigationView, because the handlers only hold the DrawerLayout. START is probably the side the drawer sits on, but I'll confirm that against the layouts. I'll also confirm that both string resources exist.

I'll keep the existing `setDrawerListener` call instead of switching to `addDrawerListener`. That call isn't part of what's unresolvable, and changing it would widen the scope.

The same substitutions apply to ExpiryActivity, DueDetailsActivity and AgrListingActivity. DueDetailsActivity calls `drawer.a()` in one spot, which I read as a close call as well, and it gets the same treatment. The other activities probably need a check for leftover one-letter calls too.

Testing should pin down three behaviours:
- With the drawer open, Back closes it and keeps the activity alive.
- With the drawer closed, Back falls through to `super.onBackPressed()`.
- The hamburger icon reflects the drawer state after `syncState()`.